Most of the account lifecycle in the accounts service is still missing. Anyone who tries to validate an update, enable, disable or close an account, check that it is unreferenced, update it or only its observations and contacts, transfer it to another depositor (existing or new), or reserve a number for a standard account gets an UnsupportedOperationException. Accounts can be created but never maintained afterwards. These operations should work, and invalid requests should be refused with a clear message: unknown accounts or depositors, closed accounts, no-op state changes, wrong transferring owner, or already reserved numbers.

In CuentasServiceImpl, creation already works. The depositor and standard-account checks also work, and they use buscarDepositante, depositanteNoDadoDeBaja, buscarCuenta and a Reserva query on m_numero. Every other maintenance method throws UnsupportedOperationException: validarCuenta for a CuentaUpdateData, validarCambioEstadoCuenta, habilitarCuenta, inhabilitarCuenta, darDeBajaCuenta, validarCuentaNoReferenciada, actualizarCuenta, actualizarObservacionesYContactos, both cederCuenta overloads and reservarCodigoCuenta. Nothing is broken. These methods simply have no bodies.

I want the public validators to be the same code the mutators run, so a caller who validates first gets the same answer the real call would give. validarCambioEstadoCuenta loads the account with consultarCuenta. It refuses a closed (CER) account and refuses a move to the state the account is already in. habilitar, inhabilitar and darDeBaja call it first and then delegate to the matching methods on Cuenta. Closing also runs validarCuentaNoReferenciada, which relies on Cuenta.isReferenced. For updates, validarCuenta checks mandatory data and requires the account to exist, looked up by number and type. With SIN_INTENCION_REGISTRO it stops there. Otherwise both the owner and the user depositor must exist. With CON_INTENCION_REGISTRO_DEFINITIVO they must also be HAB. actualizarCuenta validates with the definitive intention before writing anything.

I put the writing in one private actualizar that takes the owner as a parameter. An update passes the owner named in the data, looked up by reference, and a transfer passes the acquirer. So the two public cederCuenta methods reduce to a shared ceder. That method checks that the account's owner denomination equals the cedente code, which matches how buscarDepositante keys depositors by denomination. The existing-acquirer overload takes the acquirer from depositanteNoDadoDeBaja. The new-acquirer overload first validates the creation data as INEXISTENTE_CON_INTENCION_REGISTRO and then saves it. crearCuenta already builds and saves a Depositante inline, so I extract that into guardarDepositante rather than copy it. In the same way, the Reserva query moves into buscarReserva so that validation and reservarCodigoCuenta share it. I also want a cuentaExistente helper that throws "No existe la cuenta" with type and number, because several paths need exactly that check.

Some edge cases need care. Observations and contacts are copied into a new ArrayList and a new HashSet rather than assigned directly. That way the session owns its own collections and the caller's data objects are not aliased. Custodia exists only on CuentaCheque, so it is set only for that subtype. The instrument is edited in place: only its denomination and reference change. The state goes through cambiarEstado. I still need to check that this method accepts the state an update carries. reservarCodigoCuenta refuses a non-ESTN account and refuses a number that is already reserved before it saves a new Reserva. For an unknown id, I still need to look at what consultarCuenta does, because the tests expect the message "No existe la cuenta".

Beyond this class, Cuenta has to provide habilitar, inhabilitar, darDeBaja, isReferenced, cambiarEstado and the setters actualizar uses. I need to confirm that each of them exists and behaves as assumed, especially that darDeBaja sets the closing date. I also need to confirm that validarDatosObligatorios and validarDepositante accept the argument types I pass.

The tests should cover the full ING → HAB → INH → CER sequence, including a non-null closing date. They should check the refusals by message fragment: "ya está en estado", "cerrada", and "No existe la cuenta" for a bogus id. They should also cover a transfer rejected when the cedente is wrong, transfers to an existing and to a new depositor, a second reservation of the same number, a reservation against a non-standard account, and an update that leaves the caller's collections untouched.